In VirtualCardActivity, the "no mode selected yet" state of selectedModeId is a bare -1. It appears in onCreate, in the restore-state default and in a doc comment. That makes the meaning unclear and easy to get out of sync. The unselected state should be expressed with Android's standard "no view id" value, consistently everywhere.

Right now selectedModeId starts at -1 in onCreate. onRestoreInstanceState reads "SELECTED_MODE_ID" with a fallback of -1. The comment above isQrCodeSelected explains that both mode checks return false because the field starts at -1. The value is meant to be an id that matches no mode button. Android already defines View.NO_ID for exactly that, and it equals -1, so switching to it changes no behaviour. Previously saved bundles still read the same way.

I prefer the framework constant over a private constant in the class because the field holds a view id. NO_ID says that directly and needs nothing new in the file. The initial value, the restore default and the comment all have to change together so they never disagree. The View import probably already exists, but I need to check. A test should confirm that a fresh activity reports neither mode selected.